On the emergency screen, picking a category that has no nearby places still shows the previous category's results. For example, switching from hospitals to police in an area with no police stations keeps listing the hospital. The list should empty, because stale places there are misleading.

In EmergencyActivity's places response handling, a new EmergencyCategoriesPlacesAdapter is attached only when placesList has at least one entry. With zero results the old adapter stays on recyclerEmergencyCategoriesPlaces, so the earlier category's places remain on screen. The fix is to build and attach the adapter every time, empty or not. That is simpler than keeping a special branch that clears the old adapter. An empty adapter just renders nothing. The failed-response branch still keeps whatever was there, and I'm leaving that alone.

In MyLocationJobsTest I'll add a test that launches EmergencyActivity at a New York fix, where the fake data has one hospital and no police. It waits for one item to appear, then clicks the police row at index 1. It waits for a different adapter instance to be attached and asserts the item count is 0. Comparing adapter identity avoids racing against the initial load.